The plugin's enable routine keeps a throwaway local plugin-manager variable and an import that exists only for it. Please tidy this so the chat and join listener registration reads directly off the server, with no behavioural change and no unused imports left.

Right now `onEnable` fetches `getServer().getPluginManager()` into a local `PluginManager pm` and calls `registerEvent` twice on it. It registers `chatListener` for `Event.Type.PLAYER_CHAT` and `Event.Type.PLAYER_JOIN`, both at `Event.Priority.Normal`, with `this` as the owning plugin. The variable is only used for those two calls, and the `org.bukkit.plugin.PluginManager` import exists only because of it. I'm inlining the call chain at both registration sites and dropping that import. `Event` is still needed for the type and priority constants, so that import stays.

This should not change behaviour. The same listener, event types, priority and plugin are passed, in the same order. The only difference is that the manager is fetched once per call, and that should return the same server-wide instance. For this file, a check that both listeners still get registered when the plugin is enabled is enough.